The habit detail screen's pager adapter refers to the fragment manager, the pager adapter base class and the reactive stream type only by short, unclear names, and its page count and page-creation overrides use equally opaque method names. The overview page is also built through an unclear factory path. The adapter should use the standard AndroidX and RxJava types, so the overview, stats and notes pages still appear as three tabs, each fed the loaded trackable.

Today the adapter extends `q` with an `m` manager and takes an `e_2<Trackable>`. It overrides `d()` to return 3 and `t(position)` to pick a page: 0 builds the overview through `OverviewFragment.FACTORY.newInstance`, 1 builds `StatsFragment.newInstance`, and any other position builds `NotesFragment.newInstance`. The sibling fragments now declare their stream as `io.reactivex.Flowable<Trackable>`, so an `e_2` no longer fits their factory parameters. `OverviewFragment` exposes a companion `create(habitLoadedEvent)`, so the `FACTORY` path probably no longer resolves either. I will switch the imports to `FragmentManager`, `FragmentPagerAdapter` and `Flowable`, and use the real override names. Those are `getCount()` and `getItem(position)`. Unless the names match the base class, these overrides do not compile.

I keep the mapping exactly as it is. There are 3 pages, and position 0 is the overview, 1 is stats, and anything else is notes. I also update the KDoc so it points at `getItem` rather than `t`. The other fragments are moving off `ViewIds` and their own odd names at the same time, so those files have to land together. A test should check that `getCount()` returns 3 and that `getItem` returns the right fragment type for 0, 1 and 2. It should also confirm that every page receives the same `Flowable` instance.